Several Robolectric test classes each carry an explicit `@Config(application = Application.class)` override, apparently copied from class to class. It clutters the tests and fixes the app context to a plain `Application`. The tests should run without this per-class override and keep behaving as they do now.

Right now `LibsViewsTest` runs under `RobolectricTestRunner` with `@GraphicsMode(NATIVE)`, plus a class-level `@Config` that forces the test application to `android.app.Application`. The same override appears on `LibsUtilsTest`, `GlideCircleTransformTest`, `RxFingerPrinterTest` and `PullToRefreshLayoutTest`. It looks like boilerplate rather than something these tests depend on. I'm dropping the annotation instead of moving it into a shared `robolectric.properties`, since the goal is to stop pinning the application class at all, not to centralize the pin. I still need to confirm that the manifest-declared application, or Robolectric's default, can start cleanly under test. If a custom `Application.onCreate` does heavy setup, these tests could break.

Once the annotation is gone in `LibsViewsTest`, the `Config` and `Application` imports become unused and go too. `@GraphicsMode` stays. The other listed classes get the same edit, and any now-unused imports there also need a check. The existing assertions are the real test. They should pass unchanged under the default application, with no new test needed.